When the server sends back an empty response body, the new-friends list screen does not fail the way it does for other unparseable replies. The fallback parse crashes on the empty string. An empty reply should be handled like any other bad JSON reply, here and on the other screens that share this fallback.

In both request callbacks, NewFriendsListActivity first tries new JSONObject(object_str). If that throws a JSONException, it tries again with object_str.substring(1), on the assumption that there is one leading junk character. If object_str is empty, the first parse throws, and then substring(1) throws StringIndexOutOfBoundsException, not JSONException. Whatever handles parse failures further out probably expects a JSONException, so an empty body escapes the normal error path. I'll clamp the start index with Math.min(1, object_str.length()). An empty string then gives "", and the retry fails with a JSONException like any other malformed body. Non-empty bodies still lose exactly their first character, so the junk-prefix behaviour stays the same.

I prefer this to an explicit isEmpty branch because it is a single expression. I can drop it, with only the variable name changed, into every copy of this fallback across the other activities and adapters, including the ones using result instead of object_str. A null body is not covered, and I still need to check whether a null can reach these callbacks. A test should send an empty body and assert that the JSON error path is taken, not a StringIndexOutOfBoundsException. A body with a one-character prefix should still parse and reach the code check.